The generated Realm proxy classes, including the one for UserMentionNotificationInfo, implement the RealmObjectProxy contract with methods named a() and b(). These names tell a reader nothing about what the methods do, and they do not line up with what the Realm runtime expects from a proxy. The two members should carry their meaningful names again: one injects the object context, the other returns the proxy state. Every proxy class and every call site should agree, so the proxies link correctly and the code can be read.

Today the proxy overrides a(), which binds the ProxyState and column keys only on the first call because it returns early when this.c is already set, and b(), which returns this.c. Callers reach a proxy's Realm through b().getRealm$realm(). They do this in the copy-or-update shortcut, where a non-frozen proxy bound to a Realm with a different threadId is rejected, and in createDetachedCopy, where the cast to RealmObjectProxy and then to Realm happens. I'm renaming the two overrides to realm$injectObjectContext() and realmGet$proxyState(), which match their roles. Every call site moves to the new names; the bodies and checks stay the same.

Keeping a()/b() and adding delegating methods would leave two names for the same contract, so a plain rename is cleaner. The rename has to happen together with the RealmObjectProxy interface and every other proxy (c2, q2, k1, u2, k3 and the rest). If any class or caller keeps the old name, the @Override annotations fail or a call no longer resolves. Comments that still say "a() has run" should probably be updated too. A test should check three things. A second injection keeps the existing ProxyState. The thread-mismatch IllegalArgumentException still fires through the renamed accessor. createDetachedCopy still copies commentId, jotId and incognito.